The generated ML Kit encoder code, including the face encoders, needs to build a one-entry map from an encoder field's annotation class to its value. The shared helper object offers nothing for this today, so callers cannot compile against it. Provide that helper, under the names the encoders use.

The helper object today holds small static utilities such as isOpen for a nullable SQLiteDatabase, but nothing that builds a property map for encoder fields. The generated encoders want a map keyed by the annotation's Class whose single value is the annotation instance or value. The face encoders call the same operation under a different name than the other ML Kit encoders. So I need both names, reachable from Java as statics, which means @JvmStatic on the object members.

I'll back the map with java.util.Collections.singletonMap. It is immutable and holds exactly one entry, and it permits a null value, so the value parameter can stay Any?. Rather than duplicate the body, the face-encoder name simply delegates to the general one. A test should check that each name returns a map of size one with the given key and value, including a null value, and that the map cannot be modified. The calling encoder sites probably still need a look to confirm their argument types match Class<*> and Any?.